SigningCallbacks, the callback holder behind several of our signing flows, is out of step with the signing and network code around it. It still targets older wrapper types: a sign-operation object with outdated field names, a token manager that is reached through an interface it no longer implements, and a change-key result field that has since been renamed. It also expects a session accessor that hands back an API service. The proof-of-possession, change-key and web-sign paths must build and run against the current ApiTokenManager, signing strategy, emitter forwarders and RxJava operators, with unchanged behaviour.

SigningCallbacks is one class that does several jobs, chosen by its kind. It is a SingleOnSubscribe for both RxJava generations and also acts as a mapping function. Its constructor stores untyped slots: first, second and third. In the proof-of-possession branch it picks the first EC key that the requested auth method protects. If it finds one, it fills a SignOperation with the application context, SignParameters (SHA256WithECDSA), a step handler, the UTF-8 bytes of getDataForSigning and app info from AppInfoReader. It then calls apiTokenManager.sign with success and error adapters wrapped around the emitter. The change-key mapping builds ChangeKeyRequestData from signingResult.requestContext. The web-sign branch chains a DeferredSource over KeyTask, then DtoHandler, then ApiCallFunction over session.getApiService().

The trouble is that these names no longer match what the collaborators expose. ApiTokenManager has dropped the TokenManager interface. Its token path now works from a SignStrategyFactory and only builds the operation when subscribed, through SignOperationStep calling createSignOperation. That path is probably the signAndRequestToken entry point I need to call. Success and error now go through app.sign.ResponseAdapter and app.sign.ErrorAdapter. Any kind other than 0 forwards to a wrapped CompletionAction or ErrorAction. So the proof flow has to fill a SignStrategyFactory with context, signParameters, authCallback, dataToSign and requestLog, and requestLog comes from SignRequestLogFactory.buildSignRequestLog. The emitter side moves to SuccessForwarder and the emitter-flavoured ErrorForwarder, and the step handler becomes StepConsumer with the same arguments.

I could add thin shims that keep the old names and delegate to the new ones. That would mean two vocabularies for the same signing flow, and every reader would have to translate between them. This class is mostly slot-casting glue, so I rename it in place. The other option, keeping a private interface for the mapper, has the same cost. I implement io.reactivex.functions.Function directly, and I use SingleFromCallable and SingleMap instead of the local DeferredSource and ChainedSource. That matches how ApiTokenManager already assembles its own chain. On the web-sign side the session hands out a TProRequestFactory through getApiTokens, and ApiCallFunction is fed from that.

One naming clash needs care. ErrorForwarder from app.securechannel is already imported and used elsewhere in this class. I keep that import and write the emitter ErrorForwarder with its full name instead of shadowing it. In the default branch, ResponseParser becomes ResultCallback as the type of the third slot. Whatever callers store there has to actually be a ResultCallback, or the cast fails at run time, so callers that build this kind still need a look. The same applies to every slot: the constructor comment already warns that a mismatched kind leads to a ClassCastException.

Behaviour should stay put. The signed bytes are still the UTF-8 form of getDataForSigning, and the branch still does nothing when no matching EC key exists. In that case nobody notifies the emitter from this branch, which is what the nearby comment describes. The adapters are built with kind 1, so they take the forwarding branch and not the Consumer branch. The change-key mapping still reads key data and the sign request from their references at apply time, and only the result field changes to currentKey. The chain order stays as the comment gives it: key task, then DtoHandler, then the API call.

Tests should pin down several things. A proof request whose data is "ab" must reach signAndRequestToken with a strategy whose dataToSign is 0x61 0x62, with the chosen key and the SHA256WithECDSA algorithm. Success and error from the manager must arrive at the emitter. A token with no matching key must cause no call to the manager. The change-key mapping must carry currentKey and the referenced key data into ChangeKeyRequestData. The web-sign chain must run KeyTask before DtoHandler before ApiCallFunction, using the session's request factory.